The search handler in SuiYiShoppingActivity and the food-grid click handler in ContactsInfoAdapter cast list elements to their element types before reading keys and names. The lists should be typed so that these reads need no casts. This keeps the code clean and lets the compiler catch type mix-ups.

In SuiYiShoppingActivity the search action takes the first entry of SuiyigouData.getSYGTypeList(), casts it to SYGType, and passes its getKey() as the "sygtype" extra to SygHyBuyActivity_. The cast is probably needed because the list accessor returns a raw or untyped List. The same pattern shows up in ContactsInfoAdapter, which casts getFoods().get(arg2) to ShopToFoodView before reading getName() and getFid(). I would rather give the accessors proper generic types in the data classes, which are other files. Then the call sites read the element methods directly and drop the SYGType import. Keeping the casts and suppressing warnings would leave the risk of a ClassCastException hidden at runtime.

Behaviour should not change. The extras carry the same values, and an empty type list still fails at get(0) as before. Other callers of these accessors probably need a look for their own casts or raw-type uses. A test should check that the search intent still carries the first type's key and the trimmed search text.